On the start-group screen, a rule tip stays on screen after the group count changes to a value no rule covers, so users see advice that no longer applies. Separately, tapping "return to today" before the header data has loaded crashes the screen. Both should behave sensibly.

Today the tip logic walks currentRule and calls showTips(it.remind) only when a rule's num equals currentGroupCount. If nothing matches, showTips is never called, so whatever tip was set earlier stays visible. The existing comment even says so. The fix I want is to clear the tip with showTips(null) when no rule matches, checked with none before the loop. The match-and-show loop stays as it is, so when several rules match, the last one still wins. A null currentRule yields null from the safe call, and the == true check skips the clear. That is fine, because the loop also does nothing in that case. I'll also update the comment to match.

The return_to_today click handler reads currentHeaderData, which is a lateinit. A tap before the header arrives throws UninitializedPropertyAccessException. I'll guard it with isInitialized and return early. Tests should cover three things: changing the count to an unmatched value clears the tip, a matched value shows its remind, and tapping early does not crash.